In the welcome screen's frame-rate calibration, the local variable holding the frames-per-second reading is named `ms`, as if it were milliseconds. This misleads anyone reading or changing the averaging and threshold logic. The name should say it is an FPS value, and behavior must stay exactly the same.

While `mDelay_Time` counts down, the code reads `ht2UnixTime.HT_UT_FPS()` into a local called `ms`. For the last 60 ticks it adds positive readings into `mFPS` and increments `mFPS_Time`. Later, in a second scope, it computes the average `mFPS / mFPS_Time` into another local, also called `ms`. The average goes to `ResetFPS` when it lies strictly between 30 and 55, and 30 is used when it is below 30. Both locals hold frame rates, not milliseconds. Anyone tuning the thresholds could easily think they compare durations.

I'll rename both locals to `fps` and touch nothing else. Each is block-scoped, so the two declarations don't collide, and there are no other readers. The existing comments already describe the bounds correctly, so they stay. Renaming the fields or changing `ResetFPS(mFPS / mFPS_Time)` to reuse the local is tempting, but I'm keeping this purely a rename. No test should change: the existing behavior around averages of 30, 55 and values below 30 should still pass unchanged.